The referrer document-upload fragment is hard to read because its local names mislead or carry leftover junk. A File is called photoURI while the real Uri is photoURIss. A PDF File is called file_name. There is a numbered storagePermission2 with no first one, and lambda parameters named dialog1 and dialog12. One variable, window_login, is an unused alias of window. Please tidy these names so each matches what it holds, and drop the dead alias. Behaviour must not change: the same permissions are requested, the same images and PDFs are shown and uploaded under the same document IDs, and the dialogs act as before.

Every name here is local to a method or is a parameter, so this is a naming pass only. The worst case is in the camera-intent method. It declares a File called photoURI and fills it from createImageFile(). It then builds the FileProvider Uri into photoURIss and puts that Uri on the intent as MediaStore.EXTRA_OUTPUT. Someone reading quickly would think photoURI is the Uri being passed along. I'll rename the File to photoFile and give the name photoURI to the Uri. That means editing both the FileProvider.getUriForFile call and the putExtra call. The authority string, package name plus ".provider", stays as it is.

In onActivityResult's PDF branch, file_name holds a File and not a name. It gets its value either from the created path or from the "output_file_object" extra, and it is then passed to uploadMultiPart in four places. Those calls use IDs "3" for the agreement, "1" for the PAN card, "2" for address proof and "5" for the cancelled cheque. I'll rename it to pdfFile and update all four calls. I also need to fix the comment in the else-branch, which mentions the variable by name; otherwise it would point to something that no longer exists. The agreement call is still guarded by extras != null, and I'm leaving that guard alone. The path string, the isFileCreated flag and the log call don't change.

For checkAndRequestPermissions, storagePermission2 becomes storagePermission. Only one storage check exists, so the "2" tells the reader nothing. The CAMERA and WRITE_EXTERNAL_STORAGE checks and the list they add to stay the same. In the settings-prompt dialog, the lambdas for the "Yes" and "Cancel" buttons take parameters dialog1 and dialog12. Both can be named dialogInterface. Each lambda is its own scope, so reusing the name is fine. They also can't be named dialog, because the outer Builder local already has that name and a lambda parameter may not shadow a local. The "Yes" body still opens ACTION_APPLICATION_DETAILS_SETTINGS and the "Cancel" body is still empty.

The setImage parameters imageViewName and bitmapFile become imageView and bitmap. bitmapFile is especially misleading because the method also takes a real File parameter, file. I need to check that the new names don't clash with fields. Because they are parameters, they would shadow any field with the same name. The Glide call in the body is the only place that reads them, so it has to use the new names. The file and strDocumentID parameters stay the same and still feed uploadMultiPart. Callers pass arguments by position, so nothing outside the method changes.

In the help dialog, window_login is assigned from window right after Objects.requireNonNull(window), and the rest of the method never reads it. Everything else uses window. I'll delete that line and leave the null check where it is.

No behaviour should change, so there's no new logic to test. What matters is that the class still compiles and that the existing flows behave the same. Taking a camera photo should still hand the camera app the FileProvider Uri. Each PDF picker should still upload to its own document ID. Refusing permissions should still show the settings prompt with the same two buttons. A build, plus a quick manual pass over camera capture and one PDF upload, is probably enough. Before finishing I'll search the file for any leftover use of the old identifiers.